The ethernet settings screen does not compile. Its Butter Knife view fields have no view IDs, and the IP-address editor dialog is opened through a call the framework does not provide. The fields need real view IDs and the dialog must open through the standard fragment manager, so the screen builds and the IP editor appears when tapped.

Right now every @BindView in TechEditEthernetActivity is written with no argument. Butter Knife needs a view ID there to know which view to bind, so neither the annotation processor nor the compiler accepts it. The toolbar, gateway, IP, subnet and DHCP switch fields need R.id.toolbar, R.id.v_gateway, R.id.v_ip, R.id.v_subnet and R.id.v_switch_dhcp. These IDs probably match the layout, but I still need to check the layout file.

The dialog is opened with ipAddressDialog.g2(R(), ...). Its meaning is unclear, and it is not DialogFragment's API. The normal call is show(getSupportFragmentManager(), tag), and I keep the existing "AdiValuePickerDialog" tag. Other activities in this group have the same two faults, so I fix them the same way. A check should confirm the activity inflates with every field bound and that tapping a value picker shows the IP dialog under that tag.